The sales balance screen's view model does not build cleanly. The receiver type of the preload step in `reload` does not match the type of the `data` it runs inside, and the region lookup for `axsUrl` does not use the repository's accessor in its idiomatic form. It should compile, and its behaviour should stay the same.

`data` is a `LoadableLiveData<Data?>` created with `null`. Inside `data.load(scope) { ... }`, `this` is therefore the scope of `LoadableLiveData<Data?>`. But `reload` declares `preload` as an extension on `LoadableLiveData<Data>.LoadableLiveDataScope`, so `preload?.invoke(this)` is a type mismatch. I could make `data` non-nullable instead. That would fight the `null` initial value and the comment saying a missing result ends the load with null. So the fix is to widen the preload receiver to `Data?`. The callers that pass preload lambdas, such as the deletion step, probably only do side effects, but I still need to check that each one compiles against the nullable scope.

For `axsUrl`, `localesRepository` probably exposes `region` as a Kotlin property. Reading it as a property keeps the same value and is the form Kotlin expects. Related nullability fixes are happening in other view models and fragments. The main check is that the module compiles. A test should confirm that a preload deletion is still reflected in the reload that follows it.